The generated Epoxy item classes, including BrandiNoItemEpoxyItem, currently fail to build. Each one declares the same `unbind` override twice, keeps an unused `base.BaseHolder` import and an empty `onVisibilityStateChanged` override, and adds itself to a controller by calling `controller.addInternal(this)` directly. These classes need to compile again and still register with an `EpoxyController` as before, so the screens that use them keep working.

In BrandiNoItemEpoxyItem, two identical `unbind(BrandiNoItemViewHolder)` methods sit side by side. That alone is a compile error. Each one only forwards to `super.unbind` with a no-op cast, so I can delete both without changing behaviour. `onVisibilityStateChanged` just casts the holder into a local variable and does nothing else. Dropping it leaves the parent's handling in place, and the signature probably doesn't line up with what the base expects anyway. `BaseHolder` is already unused, since none of these methods refer to it, so its import goes too. In `addTo`, I'll switch `controller.addInternal(this)` to `super.addTo(controller)`. That routes adding through the model's own entry point rather than an internal controller method, which is probably not accessible from this package. It also keeps the order: the model is added first, then `addWithDebugValidation` runs.

The same pattern repeats across the sibling item classes. One of them also calls `r("deliveryRequestFinal")` where `id(...)` is meant, so every generated item has to be fixed together. A test should check that the module compiles, that a built model appears in the controller exactly once, and that debug validation still runs after it is added.